The home timeline shows every status it loads, and there is no way to hide unwanted ones. Users want a regular expression, set in the preferences, that hides home timeline statuses whose text or content warning matches it. For a boost, the check should apply to the boosted status. Separately, when a user posts a new toot it does not appear at the top of their home timeline until they refresh. A freshly composed status should show up right away on the home timeline, and the "nothing here" message should go away when it does.

Right now the fragment reads only a couple of display preferences in its setup: whether to always show sensitive media, and whether media previews are on. Every status the API returns goes through liftStatusList, which is a static helper. It wraps each status in an Either unconditionally and skips nothing. Events from other screens arrive in _lambda$onPostCreate$0$TimelineFragment. That method handles favourites, reblogs, deletions and mutes, but it has no case for a status the user has just composed. So a new toot only appears after a refresh.

For the filter, I read the regex from preferences under PreferencesFragment.FILTER_HOME_REGEX_KEY, defaulting to an empty string. I compile it once into a Pattern field, and only when kind is HOME and the string is non-empty. Otherwise the field stays null, so other timelines and users without a filter pay nothing per status. Compiling once in setup beats compiling inside the loop. The catch is that a changed setting probably only takes effect when the fragment is recreated. That seems acceptable for now. A malformed regex would throw from Pattern.compile. I should check whether the settings screen validates the input before saving it.

The natural place to apply the filter is liftStatusList, because every load path seems to go through it. That means it can no longer be static, since it needs the instance field. For a reblog I match against the reblogged status, because that is what the user actually reads. I test both getContent().toString() and getSpoilerText(), using find() rather than matches() so the pattern can hit anywhere in the text. A content warning on its own should be enough to hide a status. One edge case needs care. If a whole page comes back filtered, the lifted list is shorter than the page. Pagination probably still keys off the raw list's ids rather than the lifted one, but the callers still need a look to confirm that.

For new toots I add a branch for StatusComposedEvent, limited to kind HOME. I insert the status at position 0 through the same liftStatusList, so the filter also applies to the user's own posts. I use Collections.singletonList to wrap it, then call updateAdapter and hide nothingMessageView. Otherwise a previously empty timeline would keep showing its empty message above the new row. If the filter drops the status, addItems gets an empty list. I should make sure addItems handles that without trouble. Hiding the empty message in that case would be a little wrong, but harmless.

This depends on the composer dispatching a StatusComposedEvent that carries the created Status. It also depends on the settings key existing in PreferencesFragment. Both are changes outside this file.

The test should seed two posts, one containing "spoiler" and one "plain". It should set the regex to "spoil\\w+", log in, and assert that only "plain" shows. Then it should create a status through the API, dispatch the event, and wait for two rows with "sent" on top. That pins down both the filtering on load and the live insertion at the head.